The no-argument constructor of LtcSyncFunctions gets its ExtraSupportedSurfaceCombinationsQuirk through an unclear helper, `w.b_2.a.c(...)`, and then casts the result. The lookup should go through the camera library's own device-quirk API so that readers know what it does, and it should agree with the other call sites that look up quirks.

Right now the no-argument constructor passes `w.b_2.a.c(ExtraSupportedSurfaceCombinationsQuirk::class.java)`, cast to ExtraSupportedSurfaceCombinationsQuirk, as `target`, together with kind 15. The helper's name is unclear, so nothing tells a reader that this is a device-quirk lookup. The analytics MultiActionHandler does the same lookup for SmallDisplaySizeQuirk through `b_2.a.c`, and that call is moving to `DeviceQuirks.get` at the same time. I'll call `DeviceQuirks.get(ExtraSupportedSurfaceCombinationsQuirk::class.java)` directly and import DeviceQuirks. The result is probably already typed to the quirk class, so the explicit cast isn't needed. I'll keep kind 15, which falls to the default branches.

One edge case matters: on devices without this quirk the lookup probably returns null. `target` is declared `Any?`, so null can still be passed through. If `w.b_2` has no other users it could go, but that still needs a look. A test should construct with no arguments and check that kind is 15 and that target matches what DeviceQuirks returns, including null.